Browser tests can start a screen, but they cannot end one the way the system does after it finishes. This leaves untested anything a screen does when it is torn down, such as probably keeping a reordered bookmark list. Tests need a way to pause, stop and destroy a started activity.

Today `BrowserRun.start` builds the activity with `Robolectric.buildActivity(c, intent).setup()`, returns `get()`, and throws the controller away. Robolectric never drives a finished activity through onPause, onStop and onDestroy by itself. Without the controller, a test has no way to do it either. The new bookmark-screen test reorders and deletes entries, and what happens on teardown probably matters there. So I need the controller that started the activity, not a fresh one. A new controller would build a new instance instead of ending the one under test.

I'll keep a static map from each started activity to its controller. `start` registers it, and a `destroy(Activity)` helper removes it and calls `pause().stop().destroy()` in the system's order. Activity doesn't override equals, so lookup is by identity, which is what I want. Removing the entry on destroy keeps the map from holding finished activities. Entries for activities that are never destroyed still remain in the static map across tests. Calling destroy on an activity that did not come through `start` gets null from the map and fails with a NullPointerException. That is an acceptable loud failure in a test helper. A test should pin down the state a screen leaves behind once it is destroyed.